Several Robolectric test classes each keep their own identical copy of a helper that runs the main looper until a condition holds. Some tests even borrow it from other test classes. We want a single shared helper for every test, so the wait logic lives in one place and test classes stop depending on each other.

AIWarningServiceManageActivityTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, then asserts the condition with assertTrue. The same body is copied into CloudEventDisplayFragmentTest, CloudTransferHelperTest, CancelAutoRenewDialogTest, X35DisplayActivityTest and X35FireDetectAlarmControlFragmentTest. Other tests reach into CancelAutoRenewDialogTest or X35DisplayActivityTest just to call their package-visible copy. I'm moving it into a final utility class, MainLooperWait, in the shared eseecloud30 test package. It gets a private constructor and the same loop and bounds, so behaviour doesn't change. I prefer that to leaving the copy in X35DisplayActivityTest and importing it from there, because that would keep the coupling between unrelated tests.

In this file I switch to a static import of MainLooperWait.waitFor. I delete the local method and the BooleanSupplier import. assertTrue was only used in that method, so its import goes too. ShadowLooper may still be imported; it needs a check for remaining uses. The other test classes get the same edit, and the callers that went through other tests now import the shared helper. The existing tests passing unchanged is the check.